In the search favorites list, recycled rows sometimes show stale content. When a moment has no creator backup, the row keeps the previous item's avatar and username. When a moment has no cover images, it keeps the previous item's cover picture. Users then see the wrong author or thumbnail next to a result. Every row should reflect only its own moment: with no creator or no cover, the avatar, name and cover should appear empty.

In SearchFavoriteAdapter, two view-binding paths fill in ivHead, tvUsername and ivCover. Each one is guarded by a check: a creator backup present, or a cover list that ListUtil.isEmpty says is not empty. When the check fails, nothing is written, and the comment even says an empty cover list leaves ivCover untouched. Because BaseQuickAdapter recycles holders, those views still hold whatever the last bound item set. An in-flight Glide request from that earlier bind could also finish later and overwrite the row.

The fix is an else branch on both guards in both paths. In it I call Glide.with(mContext).clear on the ImageView, which cancels any pending request, then set the drawable to null. For the name I set an empty string. I use plain Glide for clearing, not GlideUtil, because GlideUtil's chained loaders only load things and I need the clear call on the view. That means importing com.bumptech.glide.Glide. Showing a placeholder instead of null would also work, but I have no placeholder resource I can name with confidence, so I go with blank. I update the comment to say an empty cover now clears ivCover. MomentRecordAdapter has the same leftover-content bug in its convert, so I fix it the same way there, including the case where moment is null.

A test should bind a row that has a creator and a cover, then bind a moment with no creator backup and an empty cover list into the same holder. It should check that ivHead and ivCover have null drawables and tvUsername is empty. It should also check that a late-completing load from the first bind does not reappear.